The serialization helper code calls into the protostuff library through opaque single-letter types and methods such as k, x, s, z and fa. Nobody can tell what a buffer, schema or IO call does without digging into the library. The code should use protostuff's real, readable API so it can be maintained and checked against the library's documentation.

Right now BufferThreadLocal hands out a buffer of type k, created through k.a(8000) and reset through b.a() on every get. SerializationUtil calls x.a for writing, merging and converting to bytes, and it resolves schemas through s, z and fa. Nothing in these names says that k is the linked buffer, that a() on it clears it, or which x.a overload writes to a stream and which builds a byte array. I map each one to protostuff's named API. k becomes LinkedBuffer, with allocate and clear. x becomes ProtostuffIOUtil, with writeTo, mergeFrom and toByteArray. s becomes Message with cachedSchema, z becomes Schema, and fa becomes RuntimeSchema.getSchema.

The behaviour must stay identical. The buffer is still allocated with 8000 and is still cleared before it is handed out, so the existing comment about not sharing a buffer across nested calls remains true. Because SerializationUtil and BufferThreadLocal share the buffer type, I change both together so the types line up. While I'm there, I make getSchema generic so the Message cast and the RuntimeSchema lookup are typed.

Other files in the package may use the same short names and probably need the same treatment, so that still needs a look. A test should round-trip objects through toBytes and mergeFrom, covering both a Message implementation and a plain class. It should also confirm that two consecutive toBytes calls on one thread do not leak bytes from the first call into the second.